The splash screen can't be driven through the view contract that its presenter-side code expects, unlike other screens such as the joint trip card. It should take that role, while its own loader still fades out when the splash is left.

Today `SplashScreen` only extends `SplashScreenBase`. It manages its own loader: a delayed show, then a private `hideLoader()` that cancels the running animation and, if `loaderShown` is set, fades `binding.loader` to zero alpha over 150 ms. `leaveSplash()` calls it once `leaving` is set. I want the activity to also implement `SplashView2`. That contract probably declares its own `hideLoader()`, in the same way `JointTripInfoView` declares a public `hideLoader()`. If so, a private member with the same signature would clash with the interface member, because Kotlin does not allow an override to be private.

Making the private helper public and reusing it for the contract would mix two meanings, so I am renaming it `hideSplashLoader()` and updating its one caller in `leaveSplash()`. The fade, the cancel, and the `loaderShown` guard stay the same. I still need to check which members `SplashView2` requires and implement them. A test should confirm that leaving the splash still fades out a shown loader and leaves an unshown one alone.